Several live-room tests need the room turned to full screen, and some need it turned back to portrait, in the way the device does it. Right now each test class writes this out for itself. The fragment test has private helpers for it. The chat socket test spells out the same qualifier change, the copied configuration and the idle by hand. The fragment test also builds its own raw down/up touch at a fixed window point. The full-screen steps and the tap-at-a-point steps should each live in one shared place. Then any room test can reuse them, and every copy behaves the same way.

In LiveRoomFragmentTest, two private static helpers do the full-screen work. toFullScreen taps iv_mb_liveroom_screenmod and then calls turn with "+land" and ORIENTATION_LANDSCAPE. turn sets the Robolectric qualifiers and copies the activity's current Configuration with the new orientation set. It then hands that copy to configurationChange on the controller and idles the main looper for 200 ms. LiveRoomChatSocketTest repeats the tap and those exact steps inline. That gives two copies of the same sequence, and they can drift apart, for example if one later idles for a different time or forgets the qualifiers. Separately, the last test in the fragment class dispatches a raw ACTION_DOWN and ACTION_UP pair at (640, 690) on the decor view. It builds those events from SystemClock, which duplicates what Touch.tap already does inside itself.

LiveRoomChatInput is the shared helper both test classes already use to open rooms (chatOf, the room setup that ends with settle and an idle). So I'll move toFullScreen and turn there as public statics, keeping their bodies unchanged. One option is a new utility class. But these helpers need an ActivityController of MBLiveRoomActivity, which ties them to the live room, and LiveRoomChatInput is already where room-level test plumbing lives. Keeping turn public matters too. The fragment tests turn back to portrait with "+port" after the back key or after a footer tap asks for portrait, so turn is a separate entry point and not just a detail of toFullScreen. LiveRoomChatInput gains an import of Configuration. It also needs RuntimeEnvironment imported, which I still need to check.

For the raw touch, I'll split Touch.tap. The part that builds and dispatches the down/up pair at given coordinates becomes a public tapAt(View root, float x, float y). tap keeps its own work: it finds the view's centre in window coordinates and asserts that point lies inside the root, then delegates to tapAt. The fragment test then calls Touch.tapAt on the decor view at (640, 690). The events stay the same: one down time, and an up 50 ms later. So the behaviour under test is unchanged. tapAt does not assert bounds. That is deliberate: the caller is naming a window point, not a view that might fall outside the window.

Once this is done, the fragment test no longer needs SystemClock, MotionEvent or RuntimeEnvironment imports. The socket test drops Configuration and RuntimeEnvironment. It also drops an AppUtils import, which looks unused there now. I should confirm nothing else in that file uses it. In the socket test, the inline block becomes a single LiveRoomChatInput.toFullScreen(turning). Before the inline block, it already takes room from turning.get(), so the tap still hits the same activity instance.

One edge case is the idle inside turn. Callers such as the guard-gateway test still idle for 400 ms on their own after that. Since the helper bodies stay the same, those timings hold. The socket test's inline turn idled for 200 ms, the same as the shared turn, so nothing there changes either.

No new test is needed, because this is a test-code refactor. The existing tests are the check. The fragment tests must still see SCREEN_ORIENTATION_LANDSCAPE after the screen-mode tap. The close button must hide in landscape and show again after the portrait turn. The login start must still happen after the portrait turn. The float menu must close when the window is touched at (640, 690). The socket test must still receive its landscape chat message after full screen. If all of these still pass, the shared helpers match what they replace.